In the activity that drives the flashlight screen, the field that holds the drawable for the pressed state on small screens has a name that suggests it is a portrait-orientation background. It is really the small-screen counterpart of the pressed background: it is set to bgsmallp or bgsmallp2 depending on mode and shown while the light and sound are active. The misleading name makes the small-screen and normal-screen code paths harder to compare and invites wrong edits. The field should be renamed to match its purpose. Runtime behavior must not change.

Right now SecondActivity keeps two fields for the "active" background. On normal screens it uses pressedBackgroundRes, which starts at R.drawable.pressed and switches to R.drawable.pressed2 in the second branch of the mode handling. On small screens (SCREENLAYOUT_SIZE_SMALL) it uses smallPortraitBackgroundRes, which starts at R.drawable.bgsmallp and switches to R.drawable.bgsmallp2 in the same places. Both small-screen activation paths then call backgroundLayout.setBackgroundResource(smallPortraitBackgroundRes) right before mediaPlayer.setLooping(true) and start(). So this field never means portrait. It means the pressed image for small screens, and the idle image for small screens is the separate smallBackgroundRes.

The cause is naming alone. The "p" in bgsmallp probably reads as "portrait", but the usage makes it the pressed variant, mirroring pressed and pressed2. I'll rename the field to smallPressedBackgroundRes so it pairs visually with smallBackgroundRes and pressedBackgroundRes. I considered also renaming the drawables, but that touches resource files and every reference to them. I also considered folding the two fields into one chosen by screen size, but that changes how the mode branches assign values. Both go beyond a clarity fix, so I'm keeping this to the field identifier.

Every use has to change together: the declaration, the initial assignment in setup, the two assignments in the mode branches, and the two setBackgroundResource calls on activation. The field is package-private, so before finishing I should still check the rest of the project for outside references, even though I expect none. Drawable IDs, assignment order and the screen-size checks all stay as they are.

No logic changes, so the main check is that it compiles and nothing outside the file breaks. A test should confirm that on a small-screen configuration, activating the light sets bgsmallp in the default mode and bgsmallp2 after switching modes. On other screen sizes, pressed and pressed2 should still be used.